The chart page's callbacks for a saved chart image and for the selected-line list run on whatever thread the WebView's JavaScript interface uses, not the main thread. The listeners then touch UI, such as the favourite toast and dialog, off the UI thread. Deliver these results on the main thread instead.

ChartDataAdapter's onChartPngSaved and onSelectedListChanged call the listener directly, so onDataChanged and onLinesLoaded run on the caller's thread. A WebView invokes its JavaScript interface on its own background thread, so anything downstream that shows a toast or dialog, or reads view.currentUrl, runs off the main thread. I will have both methods post to the view instead, using two small Runnables. One carries the listener and the lines. The other carries the adapter plus format, type and path, and reads view.currentUrl only when it runs on the main thread. Posting from inside the methods covers every listener in one place, so each one does not need its own thread check.

Because delivery is now asynchronous, tests that asserted right after calling the bridge must wait instead. In OptionalJobsTest the "无图表，无法完成收藏" toast check becomes a waitUntil. The DataJobsTest favourite case should call onNotifySelectedList from a separate thread named JavaBridge, as a WebView does, join it, and wait for the "已收藏" dialog before checking the recorded requests.